Submitting intake forms misbehaves when things go wrong. If the server refuses the submit with an error status, the app still treats it as a success: the form looks submitted and its saved "last updated" time is wiped. If the user presses Back while the submit is still in flight, the late reply can crash the app because the screen is already gone. A refused submit should show "Error submitting intake form, please try again.", change nothing, and let the user retry. Leaving mid-submit should be harmless. This applies both from Home's intake forms and during parking-lot check-in.

Today `ParkingLotCheckInFragment3.onResponse` treats every HTTP response as a successful submit. For an error status, `response.body()` is null, so `updatedAt` on the user's intake form becomes null, and the submitted layout replaces the list. It also reaches the views through `requireView()`, which throws if the user has already navigated away when the callback fires. The intake forms screen opened from Home probably follows the same pattern and needs the same fix, so I need to check its callback as well.

For the fix, I check `response.isSuccessful` first and pass a non-success response to `onFailure` wrapped in an `HttpException`. That path already leaves the list visible for a retry, so the error toast lives in one place and I avoid a second copy of it. In the success path I replace `requireView()` with `view?`. The user's data is still updated, and the screen is only touched if it still exists. I keep Mixpanel tracking on success only.

The test in IntakeFormsTest signs in and opens Intake forms. It records `updatedAt` and answers every required question. Then it makes the next `PUT /api/v3/intake_forms` fail with 500 and taps save-and-submit. It should see the error toast with `updatedAt` unchanged. Next it taps again and presses Back before the reply arrives, waits until the server has stored the allergies answer, and allows a further second for the late callback to run. It ends on `homeFragment` without crashing. The check-in test needs the same answering steps and the same tap-then-Back sequence. So I move both into shared extension functions on `AppTestSupport`, and ParkingLotCheckInTest calls them in place of its inline answering. The leave helper takes a condition, so each caller says what "sent" means for its form.